The callback wrappers around LauncherRuntimeController subclass the Kotlin runtime's internal function-reference base class. Each one hard-codes an arity plus name and JVM signature strings that must be kept matched to the target method by hand. The wrappers should depend only on the public function types, so renaming or changing a method signature cannot leave them quietly out of step.

Right now OpenTileActionsReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes it arity 2, the bound LauncherRuntimeController, the owner class, the name "openTileActions" and the descriptor "openTileActions(ILjava/lang/String;)V". The only behavior it actually uses is the inherited receiver field, cast back in invoke to call openTileActions(pageIndex, area). Nothing in invoke reads the metadata. If the method is renamed or its parameters change, that metadata goes stale without any compile error. The class also couples us to an internal runtime API.

My plan is to drop the base class and keep the controller in a private val receiver, implementing only Function2<Int, String, Unit>. That leaves the invoke body untouched. I could replace these classes with plain lambdas or member references instead. I'm keeping a named class for each so the call sites probably stay as they are. The other wrappers follow the same pattern: OpenWidget, MoveTile, MergeShortcutIntoTile, AddHomeScreen, RenameOpenFolder, UpdateDrawerQuery, the Dismiss* classes, SaveHiddenPackages and LaunchAppFromFolder. The doc comments that talk about descriptor strings need rewording too. Reflection is the edge case to check: anything that compares these objects with equals, or reads a KFunction name from them, loses that behavior. A test should confirm that invoking the wrapper calls the controller method with the arguments in their original order.